The document screen is opened with leftover placeholder arguments, "COba" and "Saja", both when the document tab is picked and when the screen first appears. Those test strings should not be passed to the document fragment. It should open with empty arguments everywhere, so no dummy text can reach what the user sees.

Today MainMenu builds the document fragment in two places. One is the nv_document case of the bottom-navigation listener. The other is the default content set on a fresh create, used only when savedInstanceState is null. Both call FrgDocument.newInstance("COba","Saja"), and these look like throwaway test values. How FrgDocument uses its two parameters still needs a look. If it shows them or acts on them, the placeholders can leak into the UI. I'll pass empty strings in both places. The comment in the create path says the default should be the same fragment the nv_document case builds, so the two call sites have to stay in step. A shared constant or helper could enforce that, but for two call sites plain literals are enough.

Dropping the arguments entirely would need a no-arg factory or a change to FrgDocument. That goes beyond this one file. Empty strings keep the existing signature.

One edge case: I should check that FrgDocument tolerates empty params. For example, it should not treat "" as a missing key or fail a non-empty check. A test should check that the document tab and a fresh launch both show the document fragment with empty arguments.